The order summary's total rows still build their icon tint by calling an opaque single-letter helper, `Color.g(...)`. This happens for the taxes row and for both thrive-cash discount rows. Sibling Compose code is moving onto readable, named helpers, and this file should follow. The wanted result is that these rows wrap their `AppColors` value into a `Color` through the shared, named boxing helper. The rows must keep the same colors, and the code should compile and read consistently with the rest of the UI layer.

Today `OrderSummaryUiState` turns a color into a `Color` object with `Color.g(...)` in three places. The first is the taxes row's `iconTint`, taken from `AppColors.textSecondary()`. The other two are the thrive-cash rows passed to `createTotalItem$default` with `DrawableResourceIds.tmdc_ic_thrive_cash`, both using `AppColors.textPrimary()`. The name `g` says nothing about what it does. Another file that changes along with this one replaces the same call with `ComposeJvm.colorBox(...)`: the `TextButtonV2` remove color in `ProductCardVerticalAutoshipKt`. So the project is converging on `ComposeJvm` as the home for these helpers, and leaving `Color.g` here would be inconsistent.

The fix is a direct substitution: `ComposeJvm.colorBox(AppColors.textSecondary())` and `ComposeJvm.colorBox(AppColors.textPrimary())`. The arguments and the surrounding `TextStyleFactory.copy$default` calls stay as they are. I am not touching those style copies. Their long default-mask argument lists (ending in `16777214`) are unrelated, and changing them would widen the scope. I keep both thrive-cash branches parallel, since they differ only in the comments and conditions around them.

There are a few things to check. The `Color` type is still needed for the `iconTint` local, so its import probably stays. `ComposeJvm` has to be visible in this file, which may need an import depending on its package. I also need to confirm that `colorBox` returns the same boxed `Color` that `createTotalItem$default` expects in that parameter slot. There are probably other `Color.g` call sites elsewhere, and they need a look. A test should build the summary items for a taxes total and for a thrive-cash total. It should then assert that each item's icon tint equals the boxed `textSecondary` and `textPrimary` colors respectively, and that the "-"-prefixed formatted amount is unchanged.